The order detail test's copy-text check passes as long as the clipboard text merely contains the personalisation text "Ravi & Anu, 10 years". Stray labels, prefixes or extra lines copied along with it would go unnoticed. Copying should put exactly that personalisation text on the clipboard, and the test should fail if it does not.

After tapping copyTextButton on the teapot item, the test reads the primary clip from ClipboardManager. It then asserts with assertTrue that the text contains "Ravi & Anu, 10 years", passing the clip itself as the failure message. A containment check like this accepts anything that surrounds the wanted text: a label, a trailing newline, or the personalisation of another item joined in. The point of the button is that the customer's text can be pasted as is, so any extra characters are a bug the test ought to catch.

I'll switch to assertEquals with the exact string. Its failure message already shows both expected and actual values, so the custom message is no longer needed. Trimming before comparing would hide whitespace bugs, so I compare the raw string. This probably means the copy action has to put only the personalisation text on the clipboard; that code still needs a look. The download-images part that follows stays unchanged.